Wi-Fi passwords that contain a "#" must reach the gateway unchanged. This applies to the access-point password and the station password in the settings screen, and to the password entered in the setup wizard. A latitude of just "-", which is how a southern latitude starts, must be refused without saving anything, and the stored latitude and longitude must stay as they were. When the phone is set to a language that writes decimals with a comma, such as German, a location fix must still fill the latitude and longitude fields with dot decimals, for example "-33.8688".

The settings tests only use passwords made of letters, digits and dashes, such as "gateway-pass-2" and "office-pass". The access-point case never checks what lands in "appwd" at all; it only checks the mode and "apssid". The wizard test has the same gap: "pass word" has a space but no "#". A password that passes through a query string, a URL or a command line could be cut at the "#", and nothing in the tests would notice. I need to find where "appwd" and "stapwd" are built into the request to the gateway and encode the value there. I will not restrict the characters users may type. "#" is a valid character in a WPA passphrase, so refusing it would be the wrong fix.

For the location dialog, the present check rejects some input: an earlier step leaves the latitude field empty and "astclock_lat" at "25.03". A lone "-" is a different case. It is not empty, so it probably gets past an emptiness check, and then parsing it as a double either throws or stores garbage. The rule I want is simple: if either field does not parse as a number, save nothing. I will not strip the minus or treat "-" as zero, because the user is most likely halfway through typing a southern latitude. The test types "-" with a valid longitude of "2.35" and then checks that both "astclock_lat" and "astclock_lon" keep their old values. So the longitude must not be saved on its own when the latitude fails.

The location fix fills the fields by formatting the coordinates, probably with a default-locale format. Under a German locale that produces "-33,8688", which the dialog then cannot parse. The fix is to format with a fixed locale that uses a dot. I prefer that over teaching the parser to accept commas, because the stored setting and the gateway both expect dot decimals. The parser should stay strict so the lone-minus rule stays simple.

The tests need to pin these down. The access-point password must come back exactly as "gateway#pass-2", the station password as "office#pass", and the wizard password as "pass word#2". Both coordinates must be unchanged after the "-" attempt. The fix is delivered under Locale.GERMANY and must still give "-33.8688" and "151.2093". That test switches the default locale, so it has to restore the previous locale in a finally block, or it would leak into the other tests.